IssueActivity's ButterKnife annotations don't name any resource. Its fields for the index web view, the pager, the web view stash and the "opening failed" string carry no id. As a result, nothing gets bound and the issue screen can't work. Each binding should point at its proper view or string resource.

Right now mWebviewIndex, mViewPager and mWebviewStash have a bare @BindView. sOpeningFailed has a bare @BindString. ButterKnife needs a resource id in each of these annotations to know what to look up. Without one, the binding is unusable, and the activity ends up with views and a message it can't resolve. The fix is to supply the ids that match each field: R.id.webview_index, R.id.pager, R.id.webview_stash, and R.string.ISSUE_OPENING_FAILED_MESSAGE for the failure text. Looking the views up by hand with findViewById would also work. But ButterKnife annotations are already used across the activities and fragments, so filling them in keeps things consistent.

The same gap affects AccountActivity, ShelfHeaderNavigationView, SignUpFragment and ForgotPasswordFragment. They need the same fix, including their @OnClick handlers. Some of them also still call odd one-letter methods that should be given their real names. I still need to check that each id exists in the activity's layout and that the string resource exists. A check should confirm the activity inflates with all four fields non-null after binding.